The start-screen choice in MainActivityViewModel logs nothing useful. Each branch calls Timber.d() with no message, so the logs never say whether the app opened on intro, home or the billing offer, or why. Each branch should log a short message naming its choice.

Today the destination block picks Navigator.Intro when lastLogin() is null. Otherwise it picks Navigator.Home for an AppState.Subscription. For anyone else it picks Navigator.Billing when more than 172_800_000 ms have passed since the last login, and Navigator.Home if not. Every branch calls Timber.d() with no arguments. Timber's debug call probably expects a message, so this either fails to compile or logs an empty line. Either way it tells nothing about which path ran.

I only give each call a short message: "start: intro", "start: home, subscriber", "start: offer, last login over two days ago" and "start: home". The conditions and destinations stay exactly as they are. The two home branches get different text, so a subscriber can be told apart from a recent free user. A test should pin the four outcomes: intro for no login, home after one day, billing after three days, and home after three days once a subscription is owned.